Tapping a row in the apps mods list, or choosing "Apps Mods" or "About" from the main navigation menu, opens a screen that is named only by a text string. If one of those screen classes is renamed or moved, the app still builds without complaint. The mistake only shows when someone taps that entry, and then the app crashes. I want these links to break the build instead, so a bad rename is caught while compiling and never reaches users. Which screen each entry opens, and what each entry does, should stay exactly as it is today.

Today, the item click listener inside AppsModsActivity handles positions 0 through 13, one `if` per position. Each branch builds an Intent whose target comes from `Class.forName` with a fully qualified string, such as "com.brilemex.store.apps.menu.fblite.FbLiteMod1" or "com.brilemex.store.apps.menu.whatsapp.WhatsAppMod". Each branch catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`. The comment there already states the consequence: a renamed or moved target still compiles, and the failure only appears at tap time, as an error that ends the app. The navigation handler in MainActivity reaches AppsModsActivity and AboutActivity the same way.

The cause is that the compiler never sees these references. A string holds no type, so the compiler cannot check it, and refactoring tools will not update it. The fix is to name each target by its class literal, for example `FbLiteMod1.class` and `WhatsAppMod.class`. Then every link is a real type reference, and a rename either updates it or stops the build. For the mod screens this means importing the fourteen classes from their subpackages under `com.brilemex.store.apps.menu`: diskdigger, fblite, messenger, openvpn, operamini, psiphon, whatsapp and youtube. The try/catch blocks go away, because the class literal throws nothing checked.

I could keep the strings and only change the catch so it logs instead of crashing. That still leaves the wrong screen unreachable, and it still hides the broken link until someone taps the row. I could also build a lookup table from position to name. That keeps the strings and keeps the same problem. The code's own comments already explain why runtime lookup is the weak spot, so the direct class reference is the right move. I will keep the existing `if (position == N)` layout. Turning it into a switch or an array would be a separate cleanup and would make this change harder to review.

Behaviour should not change. Each position must open the same class the string named. Position 3 is MessengerMod1, 5 is MessengerMod2 and 7 is MessengerMod3. Position 1 is OperaMiniMod1, 9 is OperaMiniMod2 and 11 is OperaMiniMod3. The psiphon and youtube pairs are also spread across the list. I will check every mapping against its old string. A position outside 0 to 13 still matches no branch and does nothing. The listener still uses `AppsModsActivity.this` as the context.

MainActivity needs the same treatment for the `nav_categories_apps_mods` and `nav_about` cases. Those cases sit in one switch block, so they share a scope. Once the try blocks that scoped each `intent` variable are gone, two declarations named `intent` would probably collide, so the About case gets its own name, `aboutIntent`. I still need to confirm whether MainActivity sits in the same package as AppsModsActivity and AboutActivity, or whether it needs imports. I also need to check for other `Class.forName` launches elsewhere in the project that have the same weakness. The manifest entries for these activities are unaffected, because the class names themselves do not change.

A test should pin down the mapping. For each position from 0 to 13, performing the item click should start an Intent whose component is the expected class. A position outside that range should start nothing. The two navigation items should launch AppsModsActivity and AboutActivity. The main guarantee, that a rename now fails at build time, comes from the compiler rather than from a test. Keeping the position-to-class checks still protects the mapping if someone later reorders the list.